When a user makes stock-group changes while an earlier batch of operations is still being sent, the operation sequence manager starts another request right away. Two batches end up in flight together. They can carry overlapping operations, and when the first result arrives the manager can remove the wrong entries from the queue, or send the same operations twice. Only one batch should be outstanding at a time. Operations added in the meantime should still be persisted, then go out in the next request once the current one has finished, whether it succeeded or failed.

Right now sendOperationSequenceRequest takes mReadSeqLock, builds a JSON array from the queued GroupStockOperation entries and records mExecutingOperationIndex as the queue size. It saves the list and fires a SendOperationSeqRequest. Nothing stops a second call from doing the same while the first is still outstanding. That second call overwrites mExecutingOperationIndex and sends another batch that probably overlaps the first. The success handler later uses that index as the marker for what to drop from the queue, so overlapping sends corrupt that bookkeeping.

I'll add a volatile boolean that marks a request as in flight. I set it where mExecutingOperationIndex is assigned, and check it right after taking the lock. If a batch is already out, I release the lock, still call saveOperationSequenceList so the new operation is persisted, and return. The completion path already re-posts sendOperationSequenceRequest when entries remain, so nothing is lost. I chose this over queuing a deferred resend or pushing the request-building under a longer lock, because the result handler is already the natural trigger for the next round. Holding the lock across a network call would block the callers that append operations.

The hard part is making sure the flag is always cleared, or the queue stalls for good. sendOperationSeq returns an int. I'll treat a negative value as "never dispatched" and clear the flag immediately, though what each return value means still needs a look. In completeExecuteOperSeq, the early return for a missing or logged-out LoginComponent must clear it. So must the success branch, before it decides whether to send again or notify completion. On the generic error branch the queue is left intact and the failure flag lets the network receiver retry. Without a new send, operations added during the request would sit there until connectivity returns. So after clearing the flag, if the queue is now longer than mExecutingOperationIndex, I send again before calling noticeSyncOperationSeqFailedCallBack. That resend will probably include the failed operations too, since the request is built from the whole queue. That is acceptable because they were never removed. Other error branches that I'm not touching still need a check to confirm they can't leave the flag set.

The flag is read under the lock on the send side. It is written from callback threads outside it, hence volatile. A race where the callback clears the flag just after a sender has bailed out is covered, because the callback itself checks the queue size and resends.

Tests should pin down the following. Two back-to-back sends produce exactly one network request. A successful result with leftover entries triggers exactly one follow-up. A generic failure with newly queued entries sends again, and one without new entries does not. A negative return from sendOperationSeq, or a logged-out callback, leaves later sends unblocked.